In the order table, the selection is sometimes lost or jumps to the wrong order after the rows are refreshed and the structure changes. The order the user had selected before the refresh should stay selected whenever it still exists. If it no longer exists, the table should fall back to the old index, clamped to the last row. Otherwise users lose their place each time orders update.

Today fireTableStructureChanged captures selectedItem by calling getSelectedItem() just before firing. It reads selectedIndex from selectionModel.getMinSelectionIndex() at the same point, then reselects by equality or by the clamped index. But the method that sorts and assigns this.rows has already replaced the rows by then. getSelectedItem() probably resolves the selected index against the current rows, so it now returns whatever object sits at that index in the new list rather than the order the user picked. The equality lookup then "finds" the wrong row.

My fix is to capture the selected item in the rows setter, right before this.rows is replaced. I keep it in a field plus a flag saying a capture happened. fireTableStructureChanged uses the remembered object when the flag is set and falls back to getSelectedItem() otherwise. The flag exists because the setter may run more than once before a single structure change, and only the first capture reflects what the user actually had selected. The flag and the stored object must be cleared after each fire, outside the try, so a failure doesn't leave a stale object behind. The stored index still comes from the selection model, which holds the old index because the JTable isn't notified yet.

A test should select an order, rebuild rows so it moves to another position, fire the structure change, and check that the same order stays selected. It should also check that a removed order falls back to the clamped index.